The notification inbox screen does not build against the current inbox effects: a failed refresh is now reported as its own effect, and the screen must handle it by keeping the notifications it already shows. Its dependencies also need to be injected reliably when it attaches.

NotificationInboxFragment is marked @AndroidEntryPoint but extends BaseFragment directly. Its fields, such as linkHandler and packageFeatures, therefore depend on something outside the class doing the Hilt wiring. BaseFragment.onAttach calls an inject() hook, so I give the fragment an explicit Hilt base that extends BaseFragment. That base creates the fragment component on first use, injects once through a guard flag, wraps the context and inflater, and supplies the graph's view model factory. This follows the existing Hilt_MyChallengesFragment pattern rather than relying on the bytecode transform, so the superclass name is stated in the source. The members injector also has to use javax.inject.Provider.

In the effect collector, the when stays exhaustive only if the new refresh-failure effect has a branch. I fold it into the existing NoAction branch as Unit, because a failed refresh should leave the kept notifications on screen. It should not clear the list or show a spinner, and the comment should say so. Tests should check three things: the fields are injected once on attach, re-attaching does not inject a second time, and a refresh-failed effect leaves the current list displayed.